The `doExecute` overrides in the `ParamJob` subclasses name their incoming argument `o`, which says nothing about what it is. Readers have to trace each cast to learn that it is the job's parameter. The parameter should get a descriptive name, used the same way across these jobs, and behaviour must not change.

In SaveAttrRemoteJob, `doExecute(Object o)` casts `o` to `CompInfoEvent.SaveAttrRemoteArg`. The comment above that cast already explains that the constructor accepts any Object but execution needs that type, and that anything else throws ClassCastException. GetDocDetailJob and AnalyzeDocJob follow the same pattern, casting `o` to String. The single letter hides that the value is the job's parameter. It is also easy to misread next to other short locals. I'll rename it `param` in all three overrides so they read the same. The only use is the cast, so the rename touches just the signature and that line.

This is a rename of a method parameter, so the override signature, the casts, the ClassCastException on a wrong type and the returned results all stay as they are. In SaveAttrRemoteJob, `arg.param` is a field access on the cast argument, not this local, so there is no shadowing. The naming could be confusing, though, so I'll check that the rest of the method still reads clearly. Other `ParamJob` subclasses probably deserve the same rename and still need a look. Existing tests should pass unchanged, and no new test is needed.